Cache file names such as "category", "images_all" and "images_cat" plus a category id are typed as raw strings wherever screens read or write their cached lists. The same goes for the numeric image-detail types 1, 2 and 3 and the request tag. A typo in one place would quietly break caching or navigation. These values should live in one place, and the app should behave exactly as it does now.

Right now `CategoryFragment.loadData` reads the literal "category" through `FileCache.readCache`. `onGetCatInfoSuccess` writes the same literal back, but only when `cache` is true and at least one second-level category was found. The read and the write match only because both call sites happen to spell the name the same way. The same pattern repeats in PreviewFragment ("images_all") and CategoryImageActivity ("images_cat" + mCatId). I'm moving these names into `CacheConstants` as `FILE_CATEGORY`, `FILE_IMAGES_ALL` and `FILE_IMAGES_CAT`. The constants must keep the old string values, or existing on-disk caches become unreadable after upgrade. For categories, `FILE_IMAGES_CAT` stays a prefix with the id appended, as today.

While I'm here, the request tag "CategoryFragment" becomes `TAG`. I need to check that `TAG` is declared in the class with that same value. Anything that cancels requests by the old tag probably depends on it. Likewise, the literal detail types 1, 2 and 3 passed to `NavigationHelper.goImageDetailActivity` become `ImageDetailActivity.TYPE_ALL`, `TYPE_CAT` and `TYPE_FAVORITE`. Those constants need the same numbers, and PreviewFragment, CategoryImageActivity and FavoriteFragment all change together. A test should pin down the constant values and check that data written under each name reads back under the same name.